The posts list and the subreddit dropdown are hard to follow because several names say something other than what the code does. The adapter's set of NSFW-unblurred items is called plain "posts", and adding to it reads like adding a post to the feed. The popup's right-side action is labelled as an unsubscribe but opens the subreddit sidebar. The ad binding helper is named like a cast, and there is leftover debug noise. I want names that match the behaviour, and the dead code and duplicate helpers gone, while the app behaves exactly as it does now.

In the adapter, `posts` is a list of the items whose NSFW blur the user has lifted. `addPost` appends to it and calls `notifyItemChanged` with the post as the payload. The two bind paths blur when `Settings.isBlurNsfw` is on and the item is not in that list, and `onClear` empties it so every item is blurred again. The KDoc and inline comments already have to explain that "posts" means revealed posts, so the name is the problem. I'll call the list `revealedPosts` and the method `revealPost`, and fix the comments to match. In the fragment, the listener's `onPostChanged` goes through a private `refreshPost`, and that needs renaming too so the whole call chain reads as revealing a post.

`onUnsubscribe` is worse. The fragment's handler launches `SidebarActivity` for the subreddit, so the callback is really "show subreddit info". I'll rename it on the popup's `Listener` interface, in the fragment's override, and in the popup's click handler. The popup also has three private dismiss helpers with identical bodies, each dismissing `popupWindow`. I'll fold them into one `dismissPopup` that all three delayed callbacks share. In `getView`, the nullable `view` local only passes `binding.root` along, so the holder can take the root directly.

There are a few smaller items. `asCardAdsBinding` sounds like a conversion but actually loads the ad into the card, so `bindCardAds` fits better. I'll only rename it, because the billing use case still decides what gets loaded. The bare `view.height` expression in `setViewSize` has no effect and can go. The `Timber` call with a junk tag in the view model becomes a plain `Timber.e`. In `onViewRecycled`, the `?: return` on `post.id` looks like dead code, probably because `id` is non-nullable. I still need to check the `Post` type: if `id` can be null, removing the elvis changes both behaviour and the type of the `players` key.

Apart from that possible `id` question, none of this should change behaviour. What a test should pin down: revealing a post removes its blur while blur stays on for the others, clearing the adapter restores blur for everything, and tapping the popup's right-side area opens the sidebar for that subreddit and then dismisses the popup after the same delay as before. The favourite and group actions should still dismiss the popup the same way.